When the MDBList account's sync fails, for example when MDBList refuses the API key with HTTP 401, the library page says nothing about it. It quietly shows whatever titles and lists were read before. Users can't tell that their MDBList library is stale or why. The library page should show the account's last load error while still keeping the previously read titles and lists on screen.

Today MdbListLibrary.load runs syncAccount inside runCatching, so any failure is swallowed. It then reads the key store's current snapshot and publishes its librarySnapshot's items and visible lists. The publish callback only carries titles and lists. LibraryUiStore.publish always builds LibraryUiState with a null error, so a refused key leaves no trace in the UI. The syncer already records the failure in cacheStateFlow, which has an error and an account. I'll read that state after the sync and pass its message (or toString when there's no message) as a third argument. I'll keep publishing the cached snapshot's titles instead of dropping them on error, because stale data with a notice beats an empty library.

One edge case: the cache state might belong to a different account than the snapshot, say after a sign-out and a new sign-in. So I'll take the error only when cacheStateFlow.value.account equals the snapshot's account. I'll also hold onto the whole snapshot rather than only librarySnapshot so its account is available. LibraryUiStore has to change too: its lambda takes three arguments, publish takes an error string, the initial empty publish passes null, and the error goes into LibraryUiState. The settings test should sign in, see the titles, restart with the server answering 401, sync, and then expect "MDBList: HTTP 401" shown alongside "Fave Show".